The skill API client builds every request envelope (verb, resource, api_version, and a nested params map) as a read-only map. The service methods it calls now probably expect a mutable map body, so these calls no longer fit the service signatures. Every skill call must fit again: skill tree, general skill tree, add, list, remove, progress and trending skills. Each request must still send exactly the same content, keys, resource names and api_version values, so the server sees no difference. The other API clients are being aligned with the services the same way.

Right now each method in SkillApi builds its outer request with mapOf<String, Any>. That gives a read-only Map that goes straight to skillService or the general service. The envelopes always carry verb, resource and api_version. Most use "2.0.0". getTrendingSkills uses "2.2.0" for recommended_content, with the trending category in a nested filters map. Nothing here writes to the outer map after it is built. The only reason to change it is the parameter type on the receiving side. The service interfaces probably now take MutableMap<String, Any>, and Kotlin's read-only Map is not a subtype of MutableMap. So every one of these call sites stops type-checking.

I could call toMutableMap() on each read-only map, or widen the service parameters back to Map. I won't widen the services, because they are the contract the other clients are moving to. Converting at the call site adds a copy and reads worse than building the map the right way from the start. So I build each outer envelope with mutableMapOf<String, Any>. I keep the explicit type arguments so the inferred type stays exactly String to Any and does not drift to something narrower. The nested params maps are values typed as Any, so they can stay as they are. In getSkillProgress the params map is already written to with params["size"], so it is mutable already and does not change.

As far as I know, mutableMapOf and mapOf with several pairs both keep insertion order, so the serialized key order should stay the same. Beyond that, every key, value and version string stays exactly as it is. Nothing changes in control flow: getSkills still only logs in doOnError and re-emits the same throwable, and getSkillProgress still leaves size out when it is null, so the server's page size still applies. getSkillTree and getGeneralSkillTree still send the same request through different services. The same adjustment is needed in the other API classes and repositories that call these services. I'll check each one that builds a body with mapOf and passes it to a service that now expects a mutable map.

A test should capture the map handed to a mocked service for each SkillApi method and assert its exact contents. That means verb, resource and api_version for each method, especially "2.2.0" for trending, and the nested params, including the missing size in the progress call when it is null. It should also check that getSkills still passes errors through to the subscriber. Beyond that, the main check is that the module compiles against the updated service signatures.